The profile personal screen's view binding does not follow the rest of the app's bindings. It finds its views through a `ViewFinder` helper imported from a `binding` package, while sibling bindings import one from `bindings`, and the method names differ between them. The bindings should all resolve views the same way, with the library the project already uses for `Unbinder`. Every bound view should be required: a missing ID or a view of the wrong type should fail at bind time with a message naming the field. Otherwise a broken layout surfaces later, far from its cause.

Right now `ProfilePersonalView_ViewBinding` imports `binding.ViewFinder` and fills twenty fields on its target, from `viewGroup` and `back` through `gender`. Each field gets `ViewFinder.findViewAsType(source, id, "field 'x'", SomeType.class)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup itself goes through a separate helper, though. The comment above the block says the quoted field name ends up in the lookup's error text, so each string has to match the field it fills.

The problem is how inconsistent this is across the hand-maintained bindings. This one and `ProfileProfessionalView_ViewBinding` import `binding.ViewFinder` and call `findViewAsType`. `ChatView_ViewBinding` imports `bindings.ViewFinder` and also calls `findViewAsType`. `ProfileView_ViewBinding` imports `bindings.ViewFinder` and calls `findRequiredViewAsType`. That is two package names and two method names for what should be one operation. I still need to check whether both packages exist and what `findViewAsType` does with a missing view. The name suggests it may not enforce presence the way the "required" variant does. The comment in `ProfileView_ViewBinding` states the behaviour I want everywhere: each lookup is required, and a missing ID or a view of another type fails at bind time, with the field named in the message.

I could make `ViewFinder` the canonical helper, choose one package, and add a required variant. But that keeps a parallel copy of logic that ButterKnife already ships in `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source, id, description, class. Since the bindings already depend on ButterKnife for `Unbinder`, calling its `Utils` directly removes the local helper from the equation. Because the argument shape is identical, every call site keeps its ID, its description string and its target class, and only the receiver and method name change. The sibling bindings are moving the same way, so this file should match them.

Edge cases. `viewGroup`, `back` and `title` come from shared IDs (`profile_view_group` and the `toolbar_elearning_*` ones) that other profile screens reuse, so the layout this view inflates still has to include the toolbar. With required lookups, any layout variant that leaves out one of these IDs will now fail immediately instead of leaving a field unset. I should check that every layout this binding is used with really contains all twenty IDs, including the `_edit` EditTexts and `profile_submit`. The type checks also matter: `submit` is a `Button`, `back` is an `ImageView`, and the edit fields are `EditText`. If a layout declares any of these as a different widget, the binding will now reject it.

Beyond this file, `ProfileView`, `ProfileProfessionalView` and `ChatView` need the same import and call switch, and probably some further bindings too. After that I need to see whether anything still references either `ViewFinder`, and if nothing does, it can go. The description strings must stay exactly "field 'name'" for each field so that error messages stay accurate.

A test should inflate the personal profile layout, bind it, and assert that all twenty fields are non-null and of the declared types. A second case should bind against a view missing one ID, such as `profile_gender`. It should assert that binding fails with a message containing "field 'gender'". A third should put a view of the wrong class under one ID and check that binding fails there too.